Several drawing helpers and the presence sender use parameter names that say the wrong thing. The gradient-bar helpers name their size arguments xEnd and yEnd, yet callers must pass a width and a height, not end coordinates. A comment even has to explain that "xEnd acts as the bar width." The presence sender calls its priority argument "pres." Anyone reading or calling these methods can easily pass end coordinates and get bars that are too long. The parameter names should describe what the values really are, with no change to behavior and no change to call sites.

The problem is all in the names. In drawGradientBar, xEnd is used as the number of gradient entries, because it is passed to makeGradient and checked against the cached array's length. yEnd is added to yStart to find the bottom of each vertical line. drawHorizontalGradient does the same: each horizontal line runs from xStart to xStart + xEnd - 1, and the gradient is built with yEnd - 1 rows plus one dark 0xCD3400 border row. So in both methods xEnd is a width and yEnd is a height, and xStart and yStart are just the origin. The existing comment admits this by saying "xEnd acts as the bar width and yEnd as its height." Whenever a comment has to explain what a name really means, the name is wrong.

sendPresence has the same kind of issue on a smaller scale. Its third argument is only handed to presence.setPriority, but it is called pres, which sounds like a presence object or a status string. Calling it priority says what it is.

I plan to rename the parameters to x, y, width and height, the standard convention for a Graphics-style drawing call, and to rename pres to priority. The alternative the code itself suggests is to keep the names and make them true, by having callers pass end coordinates and computing the width inside the method. That would change the contract for every caller, and I would have to check each call site. A rename changes nothing for callers, because Java call sites are positional. I don't need to touch any caller, and the compiled signatures stay the same.

The comments have to change together with the names. The note in drawGradientBar should now just say the bar is width lines wide and height pixels tall. In drawHorizontalGradient, the comment that says yEnd must be at least 3 for makeGradient becomes a statement about height. I am copying that limit from the existing comment, not checking it again. The comment about orangeBarGradient being shared with drawOrangeBar stays as it is. It is about cache sharing, not parameter names, and I leave drawOrangeBar itself alone.

The edge cases worth keeping an eye on are the ones that already exist, and I am deliberately not changing them. The cache checks compare gradient.length against width - 1 and height - 1. Yet drawGradientBar builds its array with makeGradient(..., width), while drawHorizontalGradient passes height - 1. Whether makeGradient returns an array one shorter than the count it is given decides whether these caches ever hit. I am leaving the expressions exactly as they are so that behavior is identical, and I note that this probably deserves its own look later. The arithmetic inside each drawLine call also stays the same, with only the identifiers swapped.

Since this is meant to be a pure rename, the best test is a drawing test. Draw both bars into a recording Graphics with known x, y, width and height. Check that drawGradientBar draws vertical lines from x up to the number of gradient entries, each spanning y to y + height - 1. Check that drawHorizontalGradient draws rows from y downward, each spanning x to x + width - 1, and ends with the border color row. For sendPresence, a test should confirm that a non-empty priority is set on the stanza and an empty or null one is left out.